The Compose test helper for the practice screens can only click a clickable node whose text or icon description matches. It searches windows from the oldest first. As a result, tests cannot flip a switch, type into a text field, scroll a lazy list to a row, or just check that some text is on screen. When a dialog or a screen opened on top repeats words from the screen beneath, a click lands on the wrong window. Tests need these interactions, plus the option to act on the topmost window, so they can drive dialogs, forms, and feeds the way a user would.

Today clickText does everything in one pass. It idles the app, reads WindowManagerGlobal's mViews by reflection, and walks the roots in the order they were added. For each Compose root it searches the semantics tree for a node that has an OnClick action and whose Text contains the string or whose ContentDescription names it. It invokes that click and returns. If nothing turns up, a second pass lays each window out before searching, so the next frame's content and lazy list items exist. The "has OnClick" test and the "text matches" test are both built into find, so no other kind of action can go through this code.

The tests I want to write need several things it cannot do. They need to flip a toggle (a node with ToggleableState), type text the way the keyboard does (SetText), and scroll a lazy list to an index the way a swipe does (ScrollToIndex). They also need to assert that text is visible even when the node isn't clickable. The window order is a second problem. Once a dialog or a screen opens over another, the screen beneath often shows the same words, and an oldest-first search clicks the hidden one.

Rather than copy the window walk once per action, I'll split the decision into three parts: which node to pick (a predicate), which semantics key the node must carry, and what to do with the value stored under that key. A single private act method holds the window loop and the two passes. It also takes a flag that reverses the roots so the topmost window is tried first. find shrinks to "has the key and matches the predicate". When the value is an AccessibilityAction I unwrap its action and pass it on, cast to Function0 or Function1 as appropriate. For shows, the key is the Text property itself, and the consumer does nothing. The text-matching logic moves into hasText, so clickText keeps its current meaning: clickable node, oldest window first. A new top-first variant covers the overlay case. For the switch, text field and list helpers, "first in the topmost window" is what I want, so the text field and list predicates accept any node.

One ordering issue needs care in top-first mode. In the second pass, a frame can open a new window, such as a dialog's. If I lay out each window while iterating a list captured beforehand, the new topmost window is never considered. So in that mode I lay out every Compose root first, twice to let a follow-up frame settle, and only then take a fresh copy of the window list and reverse it. The oldest-first path keeps laying out each root as it reaches it. I'll also copy mViews into a new ArrayList instead of iterating the live list, because both reversing it and acting on a node can change the window set.

Some edge cases. If a node has the key but the value is null, find already skips it. SetText needs an AnnotatedString, built here from the plain string with empty span lists. If no window matches after both passes, act returns false as before, so callers that poll inside frames keep working.

The other test-support code also walks roots and nudges Compose layouts, so my window copying should match its approach. The tests should show the new helpers working: clicking 收藏 and then 1.0x on the home video feed to cycle the playback speed, flipping a switch, typing into a field, scrolling a list, and reaching a dialog's button when the screen underneath shows the same label.